When the short video page goes to the background, the preloader keeps preloading upcoming videos. That wastes network and memory the user never sees. Preloading should stop while the page is hidden and start again when it returns. When the page is torn down, the preloader should drop its cache so the next session starts clean.

Today `preloadFromPlayList` checks that the player and its feed holder are non-null before it preloads from the play list. Nothing tells the preloader whether the page is visible. It is a singleton-style object with a private constructor, so its `preloadCache` and `cacheIndex` also outlive the page that filled them. I'll add a paused flag that the page sets and clears, and make `preloadFromPlayList` return early while it is set. Resetting the cache to null and the index to -1 on release fits the existing comment: a missing cache or a negative index makes the next preload create a new cache.

Pausing only blocks new preloads. Any work already running is left alone, and the flag is not cleared by release, so the page has to call resume. The activity probably needs to call pause, resume and release from its lifecycle callbacks, and that still needs a look. A test should check that no preload starts while paused, that preloading works again after resume, and that a new cache is built after release.